The location filter's maximum age is given in milliseconds, while the trigger configuration states its max age (15 s) in seconds. Every caller has to convert by hand, which is easy to get wrong. The filter should accept the age in seconds, matching the configuration.

Today the registry builds the `LocationFilter` with `15 * 1000`, and a comment explains that this is TriggerConfig's 15 s maxAge in the milliseconds the filter compares. Tests do the same with values like `60000`. That unit mismatch is the problem: the configuration thinks in seconds and the filter in milliseconds, so every construction site carries a hand-made multiplication. I want the filter's constructor to take seconds and do the conversion once, internally. The alternative of keeping milliseconds and adding more comments leaves the trap for the next caller. The registry then passes `15` directly. The comment above it still talks about milliseconds and needs a look so it does not mislead.

Every other caller must switch as well. The DAO and scheduling tests go from `60000` to `60`. The SLC trigger test currently uses `Integer.MAX_VALUE` as an "accept anything" age. Multiplied by 1000 that would overflow, so it becomes `Integer.MAX_VALUE / 1000`. The conversion inside the filter should probably be done in long arithmetic anyway. The filter test should pin the boundary in the new unit. With a 15 s age, a fix exactly 15000 ms old is kept, and fixes 15001 ms in the past or 15001 ms in the future are dropped.